When a bulk delete request from the PC screen lists the same box and slot more than once, the reported "deleted" total overcounts. It counts every listed entry, not the Pokémon actually removed. Players should see a count equal to the number of distinct Pokémon removed.

In PCScreenHandler the delete path walks the (boxIndex, slotIndex) targets. It skips out-of-range pairs and empty slots, and gathers each occupied slot's Pokemon into toDelete, which is a mutable list. It then calls pc.remove on each entry and increments deletedCount once per entry. If a pair repeats, the same Pokemon lands in the list twice. The second pc.remove probably has nothing left to remove, but it is still counted, so the reported total exceeds reality. The existing comment even admits this.

The least invasive fix is to make toDelete a set. Each Pokemon is then held once, and the remove loop and counter stay as they are. I could dedupe the targets pairs instead, but deduping on the Pokemon itself is what matters for the count. I should check whether Pokemon equality is identity or value-based, since two distinct Pokémon comparing equal would undercount. A test should send a request with a repeated pair and assert that the count is one and the Pokémon is gone.